Analytics calls across the app go through ExposureReporter, and the sensor center now offers SensorCenter as its entry point. The invoice-service screen's click event should report through SensorCenter, like the other screens, so all tracking uses one entry point.

This activity builds a map with screen_name "我的", element_code "240000027" and element_name "发票服务". It sends it with ExposureReporter.getInstance().get().trackAppClick(map). The sensor center's entry point is moving to SensorCenter, and the same swap is being made in many screens, cells and in SensorExposure. Other call sites use SensorCenter.getInstance().get() with the same method names: trackAppClick, addExposureView, profileSetRecommendation and trackAppLogOff. I take that to mean SensorCenter keeps the same getInstance().get() shape, so this is a straight import and receiver swap. I don't want to add an adapter or keep ExposureReporter as an alias here.

The event payload stays exactly as it is. Only the import and the call's receiver change. The other sensor annotation imports (AppClickEvent, ScreenElement, TrackAppViewScreen) stay. Remaining ExposureReporter references elsewhere in the project still need a sweep so nothing fails to compile. A check should pin down that tapping the invoice entry still delivers one trackAppClick with the same three properties.